The SingleStore loader no longer fits the reworked loader layer. Connection settings, table and column metadata, the Avro dump writer, logging and the settings lookups have all moved to a new shared base and configuration API, and this loader still targets the old ones. It needs to build and run against the new layer and behave exactly as before: the same merge SQL, the same staging-table handling, the same error codes, and the same handling of sync-deletes and reserved-word quoting. Otherwise SingleStore targets, the only driver the connector factory accepts, cannot load at all.

Today the loader reads host, port, db and options from a `config` map and opens its connection with `createConnection()`. It works with `TableDef`/`ColumnDef` (reading `col.dataType`), writes the dump through `AvroDumpFile`, logs through `Engine.log` and `Engine.logEvent`, reads settings via `AppContext.settings().getValue` and `Engine.settings().getValue`, and splits names with `StringUtil.parseQualifiedName`. The new abstract base declares `getDefaultValue(ColumnInfo)`, `mergeLoad(TableInfo, ...)` and `loadPartitioned(TableInfo, ...)`, and provides `openConnection()`, which builds the URL from `buildConnectionUrl()` and reads credentials from `params`. `SourceConnector.create` now calls `configure(usrOpt)` instead of assigning `props`, so `params` is probably the map that `configure` fills, and the loader has to read its connection fields from there.

The cause is a vocabulary shift, not a logic bug. I could add a thin adapter that maps the old names onto the new ones. That would leave two APIs alive and hide which one is authoritative. So I am moving the loader straight onto the base-class names. The mapping is mostly one-to-one. `AvroDumpFile` becomes `AvroFileWriter`, built with `AppContext.getConfig()`. `getSchema`/`getTable` become `getOutputSchema`/`getOutputTable`, `getKeyColumns` becomes `getPrimaryKey`, `getDescription` becomes `getOutputName`, and `cleanup` becomes `deleteOutput`. `Engine.hasMetaColumn` becomes `AppContext.hasEffectiveDate`, and `logEvent` becomes `AppContext.debugLog`. The soft-delete decision moves to `isSupported()`. That name is unclear for what it decides, so I will check that it really reports soft-delete targets, because it switches UPDATE versus DELETE and decides whether `metaColumn` and `loadTimestamp` are copied.

The settings reads have to stay semantically identical. Sync-deletes is now read through `ConfigKeys.getInstance().getString` with `ConfigKeys.SYNC_DELETES` and default "N", and the step still runs only when the value equals "Y" exactly. Reserved-word quoting still lower-cases its value and compares it to "y", with default "N". I will confirm that `ConfigKeys` defines `SYNC_DELETES`, `QUOTE_RESERVED_WORDS`, `LOADER_SECTION` and `LOADER_GROUP`, and that `NameUtils.splitName` returns the same node layout that the three-element result expects.

Everything else should come through unchanged. A null or empty port or db still drops that part of the URL. A non-null partition is still rejected before any connection opens. The staging name is still "STX_" plus table plus "_" plus batch ID, and a leftover staging table is still dropped first. The 9999999999 literal still forces a wide `seq_no_` column. A failure still leaves the dump file in place, logs SDT319 with a bindump of `sql`, and rethrows as `LoaderException`. The step labels assigned to `sql` stay the same, so failure logs read the same. `getDefaultValue` now reads `col.type`, which the base's `loadRecords` fills from the result set metadata's type name.

Callers and siblings probably need matching updates. Other code that still passes `TableDef`, or relies on `props`, will need a look. So will anything that calls `getDatabaseName`, which still returns null when no db is set.

The test should run real merges through the SingleStore proxy in front of MariaDB. For a plain table it should check that new rows are inserted and existing keys left alone. For a date/soft-delete table whose key is given as "`id`", it should check that `eff_dt` and the load timestamp are copied. It should cover sync_deletes set to "Y", where missing rows are deleted on plain tables and timestamped on soft tables, and set to "y", where nothing happens. Other cases to cover: reserved-word quoting on and off, rejection of a non-null partition with no staging table created, a table entry with no key, cleanup of a leftover staging table from the same batch, and that the dump file is removed only after a successful merge.